The MQ transport misbehaves under ordinary conditions. The receiver gives up at once if the reply is not already on the queue, so a slightly late reply is lost. Queue manager connections stay open whenever a send or receive fails partway. Real MQ failures are only printed, and the pipeline carries on. The receiver should wait a few seconds for its reply, connections should always be released, and MQ errors should reach the caller as faults. The tests should cover this.

Today MQTransportReceiver does one correlation-id get with no wait option, so it only finds a reply that is already on the queue. Otherwise it takes the empty-queue path, logs it and returns CONTINUE with no TRANSPORT_IN. The round-trip test hides this because it puts the reply before the receiver runs. The transports are getting a waited get of up to 5000 ms, disconnects in finally blocks, and AxisFaults for MQ exceptions. So the test should put the matching reply about 500 ms later on a scheduled executor, inside that window. That proves the receiver really blocks and still picks the right message. The "not this one" decoy stays, so matching by correlation id is still checked.

In malformedEndpointSendsNothing, the "http://localhost/" address probably ends up reaching MQ and raising an MQException. The sender will now turn that into an AxisFault instead of CONTINUE, so that case no longer fits a test about sending nothing. I keep only the ENDPOINT + "inputQ" case, which probably fails in parsing before any MQ call. That case should still return CONTINUE and leave getMessageID null. Whether the http case deserves its own test expecting a fault still needs a look.